The child study-task screen creates a brand-new Volley request queue, tied to the activity, on every load and every page. It also builds and sets a new list adapter each time results arrive. As a result, resources pile up as the user refreshes or pages, the activity can be kept alive after it should be released, and the list jumps back to the top whenever more items load. Loading should reuse resources and release them when the fragment goes away. Refreshes and pagination should update the existing list in place.

Right now `loadData(page)` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call starts a fresh set of dispatcher threads and caches, and nothing ever stops them. Because the queue holds the activity context, pending work can also hold the activity. In `parse`, whenever the response carries a non-empty `getStudentExamList()`, the code creates a new `MyChildExamAdapter` over `mList` and calls `mListView.setAdapter` again. Loading page 2 therefore resets the list's scroll position, even though `mList` is the same backing list throughout.

I'll keep one queue in a field, create it lazily from the application context so it doesn't pin the activity, and in `onDestroy` stop it and null it out. I'm choosing the fragment's destroy rather than `onDestroyView` because the field outlives view recreation. A process-wide singleton queue would also work, but that means touching other files, and this screen can own its own queue. For the adapter, I'll only construct and set it when `mAdapter` is null or the list view has no adapter. The second check covers a recreated view whose new `ListView` has no adapter while the old one is still held. Otherwise I'll call `notifyDataSetChanged`. On page 1, `mList.clear()` empties the shared list. If the new page then comes back empty, the adapter would still be showing stale rows, so I'll notify right after clearing.

Things to verify include the following. Repeated refreshes should not spawn new queues. Loading the next page should keep the scroll position and append rows. A page-1 refresh with no results should empty the visible list. Leaving the screen should stop the queue. Requests in flight when `onDestroy` runs may still call back into `parse`, which uses `getActivity()`, so that path probably needs a look.